In NotificationHBS.run, two locals, errorMessage and error, are declared but never assigned anything other than null. The failure branch passes them to createEvent as if they carried details, which misleads readers. This is a readability cleanup and should keep the events exactly as they are.

In run(), errorMessage and error are declared as null right after name is set, and nothing in the method changes them. The failure branch calls createEvent(errorMessage, error), so it always passes two nulls, the same values the success branch passes as literals. The variables suggest that a failure event could carry a message or throwable from this path, and it never does. The catch block logs the exception for name on its own and does not use these locals. I will delete both declarations and pass null, null directly, as the success path already does.

Behaviour is unchanged. The failure event still carries no message or cause, and the catch path is not touched. I am not trying to put real error details into the event here; that would be a separate decision. No test needs to change. An existing test that checks the failure event has null details would still pass.